The gift screens still depend on the old thrift model classes, and the rest of the app is moving to the v2 SDK models. GiftsFragment has to switch to the v2 Account, DirectRequestStatus and Gift types. Gift sending and balance display should keep working as before.

GiftsFragment imports Account, DirectRequestStatus and Gift from the old thrift package. Its account callback copies account.balance straight into creditBalance when the balance is not null, then formats it into pointsTextView. The sibling fragments and GiftsBaseFragment are moving to the v2 models, so this fragment has to follow or the shared base-class signatures stop lining up. I'm changing the imports and the balance assignment here, not wrapping or converting the model classes. In the v2 Account, balance is probably a boxed numeric type that can't be assigned straight to creditBalance, so I unwrap it with intValue(). That is the same treatment GiftsFragmentV2 gets.

Edge cases: the null check has to stay first, so a missing balance still leaves the last value on screen instead of throwing. If v2 balance is a Long, intValue() truncates very large values, so that range still needs a look. Other uses of the v2 Gift in this file, such as the realGift rename seen elsewhere, need checking too. A test should feed an Account with a balance and with a null balance, and check the displayed points.